ProgressAnimation computes its progress value as if every animation starts at zero. When startValue is nonzero, both the running animation and any explicit seek produce wrong values. The progress should move from startValue to endValue, so progress bars that start mid-range display correctly.

ProgressAnimation accumulates elapsed time in the animation loop and turns it into a fraction of finishDuration. It then writes direction times that fraction into state.floatValue, where direction is endValue minus startValue. The seek-style path near line 65 does the same after setting time from finishDuration times value. Because nothing adds startValue, the output covers the range from 0 to endValue minus startValue instead of startValue to endValue. It is only correct when startValue is zero, which the comment's example quietly assumes. The fix is plain linear interpolation: startValue plus direction times fraction, applied at both places so the loop and the seek path agree. I also update the comment so it describes the start offset.

A decreasing animation, where endValue is below startValue, is handled too, since direction becomes negative. The fraction stays bounded by the coerceAtMost in the loop. A test should check that a fraction of 0 gives startValue, a fraction of 1 gives endValue, and a midpoint falls halfway, including a case with a nonzero start.